The save-slot code works, but its record fields have names that say nothing true about what they hold. A field called mapLayers holds easy-difficulty star counts, and enemies and items hold the medium and hard stars. Projectiles, effects and pickups hold the best results. currentLevel is the shot total, coins is the unlock stage, and score is the tutorial progress. Anyone reading the save code, or the screens that fill it, gets misled. The naming should match the game's own terms all the way from the screens to the stored record. Existing saves must still load exactly as before.

Today the slot serializer writes a flag of 1 when it has data. It then writes the SaveData record in a fixed order: one int, then a count, then six Vectors of Integers that are each count long, then two trailing ints. The reader does the same in mirror order and rebuilds a SaveData, which it names localSaveData. The format is sound. The trouble is purely naming. LevelScreen and GameScreen copy their starsEasyList/stats0 lists into GameData.mapLayers and their bestEasy/best0 lists into GameData.projectiles. They copy strokes/shotCount into currentLevel, unlockStage into coins, and retries into score. Those names then carry straight through SaveData into this serializer. Nothing in the current names tells a reader that the file stores per-level stars and bests for three difficulties.

I want to rename along the whole chain rather than just add comments, because a comment here would be contradicted by every use site. The new names are shotCount, levelCount, easyStars, mediumStars, hardStars, easyBest, mediumBest, hardBest, unlockStage and tutorialStage. They line up with what the screens already call these values. SaveData and GameData change together, and so do the load and save spots in both screens. In GameScreen the retries field is really the tutorial step: the practice run is taken when it equals the difficulty index, and it goes up when the tutorial ends. So it becomes tutorialStage, and practiceMode becomes tutorialActive. Any further users of the old GameData names in other files still need a check, because the compiler will catch them but I should sweep for them anyway.

The key thing to keep unchanged is the byte layout. The first int written after the flag is still the shot total and the second is still the count. The six loops keep their order of easy, medium, hard stars, then easy, medium, hard best. The last two ints are still unlock stage and then tutorial stage. The old mapping was mapLayers, enemies, items for stars, projectiles, effects, pickups for bests, and coins then score for the trailing pair. The new order matches that one for one, so a save written before the rename reads back into the right fields. If I reordered anything, old saves would quietly swap easy and hard results or mix up unlock and tutorial progress. The names at the SaveData/GameData level only affect the source, not the stream. In the reader I will also rename localSaveData to data, to match the writer.

As for edge cases, the count is still taken from the size of the easy list in GameData.saveGame. The loops in both directions still assume every list is at least that long. The screens fill all of them to 45 entries on first run, and I am not changing that assumption. The empty-slot path still reads nothing further when the flag int reads 0 and leaves states empty. Whatever writes the 0 flag when states is empty is outside these hunks, so I am not touching it.

A test should write a SaveData with a distinct value in every field and every list position, then read it back and assert each field round-trips into the same named field. That pins the order. A second test should feed a byte stream laid out as the old format expected and check that, for example, the third Vector read lands in hardStars and the last int lands in tutorialStage.